The progress-reporting code in the reader no longer compiles against the reworked page-container and page-view-action APIs. The named argument it passes when asking for remaining read time is now wrong, and it still reads the container's first and last views as properties. It needs to build again and keep reporting reading progress as it does today.

The page container is moving to a new abstraction, `BasePageContainer`, in the `pagecontainer` package. Callers elsewhere now use explicit methods such as `setCallback(...)` in place of Kotlin property-style access. `ProgressReportStrategy` reads `pageContainer.firstView` in `saveLastReadAndReport`, and `pageContainer.lastView` when it works out how much of the current chapter has been read. Both have to become `getFirstView()` and `getLastView()`. Probably the new container exposes these as plain getter functions that Kotlin does not map to properties. Separately, `showProgressData` calls `getRemainReadTime(readHourPerDay = 2)`. That parameter is now named `scene`, so the named argument must change and the value 2 stays the same.

These are renames only. I keep the `PageViewInf` type check and early return as they are, along with the `lastPage` null check, the `filter { readTime -> readTime > 0 }` and the schedulers. What still needs a look is whether the value 2 means the same thing under the new `scene` parameter as it did under `readHourPerDay`. A test should confirm that saving the last read position and the chapter-completion check still use the first and last visible pages, and that the remaining-time text still appears only for positive values.